The company qualification screen under company details does not build cleanly against the current project. Its refresh and load-more hooks, the nullability annotations and the layout reference point at names that do not resolve. The screenshot step also calls a header-bitmap helper that probably no longer exists. Pull-to-refresh and paging on the qualification list should work through the refresh library's standard listener callbacks. The screen should inflate its current layout, and the long screenshot should still begin with the shared header image. Without this, the screen and its share image are broken.

Right now CompanyQualificationActivityV2 says it implements d_2 and b_2 from o4. It overrides L2 and j3, which take an m4.j_2 annotated with androidx.annotation.p0_2. These names are unclear and do not match any library or AndroidX types I can rely on. If the refresh widget calls its real callbacks, it probably never reaches these methods at all. I will implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener directly and rename the methods to onRefresh and onLoadMore, taking a RefreshLayout marked @NonNull. I could keep the odd names behind thin adapter interfaces, but that would only hide the mismatch. The sibling screens, such as the subscribe list, the highway project fragment and the water conservancy fragment, are moving to the same library types, so this screen should match them. This file already uses imports rather than fully qualified names, so I will keep imports here.

The method bodies stay the same. onLoadMore still advances pageIndex before the request, because the presenter reads it through getPageIndex(). onRefresh still calls reloadFirstPage. The layout reference also needs to change, to act_company_qualification_v2. The water conservancy fragment's layout is being renamed to the same kind of naming, so I should check that this resource exists and has the views the binding expects.

In the screenshot path, the first bitmap comes from ScreenshotUtil.getHeaderBitmap(). I will switch it to getDefaultBitmapTwo(). The comment describes the order: header bitmap, then the capture view, then the recycler content, with addBitmapAndCombine appending the default bitmap last. I need to confirm that getDefaultBitmapTwo returns the header image and not the same image addBitmapAndCombine appends, or the share image will show it twice.

A test should check four things. A pull-down triggers reloadFirstPage. A load-more raises pageIndex by exactly one before the presenter asks for data. The activity inflates without a missing-resource error. The combined screenshot starts with the header image.